Several screens pass bare numbers as view ids and as the values of intent extras such as "from" and "rules". The car order detail screen, for example, binds its back button to a raw numeric id. These numbers are hard to read and break silently if resources or modes change. They should be replaced with meaningful names throughout.

In CarOrderDetailActivity, clickBack carries @ClickMethod(2131034589). That is a literal resource id, and it is valid only until the R class is regenerated. The line click puts from=2 into the intent for TourismLineDetailActivity, and nothing says that 2 means "opened from an order". The same pattern shows up across the app: from=1/2/3 for TourismLineDetailActivity and CarDetailActivity, rules=0–4 for RulesActivity, from=1/2 for ShareActivity, and setResult(-1).

I am binding the back button through R.id.ibt_carorderdetail_back. I am also giving each target activity its own named values (ORDER, LIST, MAIN for the detail screens; HELP, ABOUT, SERVICE, WEB, INSURANCE for RulesActivity; TYPE_COUPON, TYPE_DRIVER for ShareActivity). Callers then use those names, and setResult(-1) becomes RESULT_OK. I am defining the constants on the receiving activity rather than in one shared class, because each "from" value means something different depending on which screen reads it.

The numbers must not change: ORDER has to stay 2 so that the receiving code behaves exactly as before. Some comments still mention the raw numbers and probably need updating. The receiving switch statements still need a look so they compare against the same constants. A test should check that the back button still closes the screen and that each caller still lands in the same mode.